The fingerprint helper singleton keeps whatever context it is handed, which can be an activity that then stays alive after it closes. Also, if starting a scan fails twice, nothing is reported and the screen waits forever. The helper should hold no activity, and a double failure should reach the screen as an error.

Right now getInstance stores the passed context in the static mContext on every call. It builds the FingerprintManagerCompat only the first time, but mContext itself is replaced each time. A static field that points at an activity keeps that activity alive for as long as the process runs. The fingerprint manager and keyguard service don't need an activity, so I'll store context.getApplicationContext() instead. The "build once" behaviour stays as it is. I could clear the field when the screen is destroyed, but that puts the burden on every caller. The application context avoids that. I'll update the doc comment so it describes the new behaviour.

In the exception handler, startListening is retried while exceptionCount is below 1. On the second failure the code falls through silently, so no scan is running and the UI never learns. I'll add an else branch that calls callback.onError with FINGERPRINT_ERROR_HW_UNAVAILABLE and the exception's message. That needs the platform FingerprintManager import. The message can be null, so I should check how the callback implementations display it. Tests should check that a second exception produces exactly one onError call and that no reference to an activity is kept.